Deleting a filter card goes wrong in two ways while its undo snackbar is still up. A second tap on delete for the same card fires another removal, and the wrong filter can disappear. Opening "restore deleted filters" right after a delete shows a list that is missing the filter just deleted. Each delete should remove exactly one card, and the deleted list should always include that card.

Right now, DELETE_PRESSED in MainActivity always puts event.value into FilterManager.listener and posts FILTER_REMOVED. If the card is already on its way out, that second tap starts another removal even though the filter is no longer in filters. Probably the removal code then works from a position that now belongs to a different card, so a neighbouring filter goes too. The fix is a guard: only act when filterManager.filters still contains the value. I prefer that to disabling the button on the view holder, because the view holder can be recycled and the activity is where the event lands. Separately, a delete becomes final only when FilterUndoHolder's snackbar callback runs, which moves the id from "SetOfIds" to "SetOfIdsDeleted". Opening DeletedCardsFragment before that means the id is not there yet.

So in action_restore, if listener is set and no longer in filters, I make the delete final now. I pull the prefs move out into a static moveToDeleted(Context, ColorItem) that both callers share. The snackbar firing later would repeat the same set moves, which should be harmless, but that is worth checking. I'll add tests for both cases. After a double tap, 7 cards remain, "Bright" is still first, and id "1" stays in SetOfIds. Restore right after a delete lists exactly "No tint".